Request models such as SaveRating carry JSON key annotations from a homegrown `json` package (and an unclear `y7` one in a response model) instead of the annotations Gson reads. Field keys like "idChek" and "idResp" should come through Gson with the same spellings.

SaveRating names its keys through `json.JsonName` on phone, token, idChek, comment, rating and idResp. The other request models do the same, and some also use `json.Exposed`. A response model imports `JsonName` from a package named `y7`, which is unclear. My aim is to have Gson read the keys directly, so I switch every request class to `com.google.gson.annotations.SerializedName`, and `Expose` where `Exposed` was used. The key strings stay exactly as they are, including the "idChek" spelling. In the Kotlin response file I could rename every use site. An import alias is smaller, because the `JsonName` usages and the doc comment that mentions JsonName can stay unchanged.

One edge case needs care. Only some fields carry `Expose`: HotNewsParams marks phone and token but not limit. So whether the Gson instance calls excludeFieldsWithoutExposeAnnotation decides whether limit is serialized, and that setup still needs a look. A test should serialize a SaveRating and check that the keys "idChek" and "idResp" appear. It should also serialize a HotNewsParams to pin down how limit behaves.